During a video talk there is no way to mute and unmute the phone's microphone, or to pause and resume the phone's camera, without ending the whole talk. Callers need these separate controls, and some devices need the echo canceller switched off.

Right now the encoder and the camera only start and stop as part of the full talk lifecycle. The helpers that do the real work probably already exist: createEncoder and startEncoder for the lens type, stopEncoder, openCamera and releaseCamera. I will wrap them in small public entry points rather than adding new flags. The recording thread in VideoEncoder reads echoMode once, when it starts. So startAudio has to create the encoder, set the echo mode, and only then start it. Echo mode 0 leaves the AcousticEchoCanceler off. VideoEncoder.start does nothing if recording is already running, so a second startAudio would not change the mode. Callers should stop first, and I still need to check whether createEncoder reuses the existing encoder. pauseVideo simply releases the camera. resumeVideo opens it again only when cameraDevice is null and cameraId is set, so the camera is never opened twice.

The TalkCallback users and the talk UI probably need to be wired to these methods. Tests should check four things. startAudio(0) records without the canceller. stopAudio followed by startAudio records again. resumeVideo after pauseVideo sends frames again. resumeVideo while the camera is already open does nothing.